Two problems in the OneDrive plugin. First, the per-email access-token cache is a plain map that method handlers read and write from concurrently launched blocks with no synchronization, so parallel requests can corrupt it or see stale entries. Second, download progress can come out wrong on large files, because the percentage calculation overflows once the byte offset is big enough. Cache access should be thread-safe, and progress should stay correct for any file size.

`tokenCache` is a `HashMap` in the companion object. Its doc comment says it is not synchronized, yet `getAccessToken` runs inside blocks launched by the method handlers. It reads `tokenCache[email]`, maybe fetches a new token, and writes `tokenCache[email] = newCacheData`. Concurrent writes to a `HashMap` can corrupt it. I will wrap the single read and the single write each in `synchronized(tokenCache)` and update the doc comment. I will not hold the lock across the token fetch, because that would serialize every account behind one network call. The cost is that two callers may both miss and both fetch, and the later write wins. That is harmless, since both tokens are fresh. `getTokenCache()` hands out the raw map, so its callers still need a look to see whether they lock too.

In the download loop, `(offset + 1) * 100 / filesize` multiplies in `Int`. Once `offset` passes about `Int.MAX_VALUE / 100`, the product wraps negative and the reported percentage is garbage. Widening to `Long` before the multiply and converting the quotient back with `toInt()` fixes it. The quotient is at most 100, and the existing clamp to 99 still applies. A test should check the comment's example, where offset 1048575 with size 5000000 gives 20. It should also check an offset well past the overflow point, which must give a sane value in range. A further test should have many threads calling `getAccessToken` for different emails and end with one intact entry per email.